The generated providers in the domain component, the executor provider among them, still depend on the old application component type and its accessor names, while the app now exposes its graph through a different component. The domain graph needs to take its session/storage dependency from the component the app actually builds, so the app compiles and launches.

Today ExecutorProvider holds a private ApplicationComponent field. Its provideExecutor returns applicationComponent.sessionManager(), wrapped in Preconditions.checkNotNull with the non-@Nullable message. The app now hands out AppComponent2 instead, probably through getAppComponent() on AndroidApplication. So the field type and the accessor both have to follow. On AppComponent2 the SessionManager seems to come from getStorage(). The method keeps its SessionManager return type and its null-check message, and it still reads through on every call without caching.

I could add shims with the old method names, but that would leave two parallel components. It is cleaner to switch every provider the same way. The sibling providers (context, repository, use case) get the same field change and use getContext(), getAccountApi() and getDeviceCacheSource(). ComponentBuilder's setter, its field and its "must be set" check also move to AppComponent2. A test should check that the component built at app start returns a non-null storage, alongside the context and account API.